The JavaScript bridge behind the in-app browser's home screen is hard to read and maintain. It depends on helper types with unclear names, for the event flow, coroutine jobs, HTML parsing and string joining. It starts coroutines by hand with a numeric flag argument. It builds download entries through an opaque default-argument bitmask. The home view model has been reworked into a plain Kotlin class with ordinary coroutine and flow types. The bridge should now work against it using standard kotlinx and Jsoup APIs and explicit values, so that Facebook, Likee and download-dialog behaviour stays easy to follow and change.

When Facebook reports a video, the bridge compares the URL with `viewModel.currentUrl`. If the URL is the same and `mediaFiles` is non-empty, it emits a show-videos event. If the URL differs, it resets state, emits a loading event, cancels `fetchJob` and starts a new coroutine through `CoroutineLauncher.launch`. That call takes the scope, `WorkDispatchers.background` plus the exception handler, a hand-built continuation class and a trailing `2`. The event flow is typed as `kotlinx.coroutines.flow.i_2`, and its emit call is `h`. The Likee path parses HTML through `com.bumptech.glide.d_2.t`, walks `org.jsoup.nodes.b_2` elements with calls like `D`, `E`, `l` and `d`, and splits strings with `kotlin.text.c_2.S0`. None of these names says what it does.

The reworked view model exposes `eventFlow` as a `MutableSharedFlow<Any>` and `fetchJob` as a kotlinx `Job?`. It also has its own `getVideoInfoFb(url, thumbnailUrl)`, which launches on `viewModelScope` with `Dispatchers.IO` plus `exceptionHandler`. I want the bridge to call that method and assign the returned `Job` to `fetchJob`, rather than reaching into coroutine plumbing itself. That keeps launching inside the view model, as `fetchLinks` already does, and drops the dispatcher and launcher helpers from this file. The events become `tryEmit` calls on the typed flow. I keep the cancel-before-reassign order. I also keep the existing branches: a repeated URL with no media still does nothing.

For the Likee parse I switch to `Jsoup.parse(html).body()`, `getElementsByClass`, `children`, `hasAttr` and `attr`. For the split I use `StringsKt.split` with ignoreCase false and limit 0, which is plain Kotlin split semantics. The logic stays the same. The profile link is the first child of the user-info block that has an href, with an empty string as the fallback. The video URL is that profile link plus "/video/" plus the text after "postId=" in the first next-list child's href. A missing class or postId still throws inside the existing try, so error handling does not change.

The download dialogs currently build `FileData` through the synthetic constructor, using masks 32705 and 32649 and a trailing null. I would rather pass every argument explicitly through the normal constructor. That means empty strings for the text fields, `System.currentTimeMillis()` for the timestamp slot and `2` for the int slot near the end. The reels entry also gets an empty type label instead of null, and its name is built with plain string concatenation instead of `HashCombiner.concat`. I still need to check `FileData`'s declared defaults. The explicit values, especially the timestamp and the `2`, should match what the mask used to select, or be a deliberate choice. Otherwise downloads started from here could be stored with a different status or time. The dialog runnable type also changes to the listener-package task. I need to confirm that it takes the same fragment, file and mode arguments, with 0 for the generic dialog and 1 for reels.

Other code has to move in step. The web view client and the search text watcher likewise call view model methods instead of launching continuations. Old continuation classes such as `HomeViewModel$getVideoInfoFb$1` probably become dead and should go. Any other callers of `currentSite` or the old flow type also need updating.

Tests should cover several things. A same-URL call with existing media emits exactly one show-videos event. A new URL cancels the previous job, clears results, emits loading and stores a new job. The Likee parser builds the expected URL from a small fixture. The two `FileData` builders produce the intended name, mime type, website and status fields. Since `tryEmit` fails silently on a full buffer, the flow's extra buffer capacity should be enough for these bursts.